The settings activities still cast every findViewById result to its view type. This is redundant, and lint and the IDE flag it as noise. Remove the casts across the settings screens, the widget help and the color picker, and keep the behaviour exactly the same.

In SetTimeToSpeech, onCreate casts findViewById(R.id.interval) to Spinner and findViewById(R.id.by_double_tap) to CheckBox. findViewById is probably generic in the SDK the project now compiles against, returning a type inferred from the assignment target, so the casts only add noise. The same pattern runs through SetSound, SetShow, SetImage, SetTheme, SetAnim, SetTopmost, WidgetHelp and ColorPickerDialog. I want one sweep that clears all of them, not piecemeal edits.

Dropping a cast only compiles when the target type is explicit. For the intervalSpinner field, the ttsDoubleTap local and the ViewGroup locals, inference works. In ColorDialogOkListener the result goes straight into ObjectAnimator.ofArgb, which takes an Object target. I can drop that ImageView cast and then its now-unused import. There is nothing runtime to test; a successful build and the screens still binding their views are enough.